Layout IDs are reached through two parallel routes. This adapter imports R.Layout2, and other screens use ResourceIds.Layout2. The standard generated R.layout class is the one that is supposed to be used. Every layout reference should resolve through R.layout so the code builds against the normal resource class and stays consistent.

CurrencySelectAdapter imports com.cynetia.baneks.R.Layout2 and passes Layout2.item_subscribe_rate_select_currency to the CurrencyViewHolder super constructor. Other adapters, activities, dialogs and fragments reach their layouts through ResourceIds.Layout2 instead. Android's resource compiler generates R.layout. A nested Layout2 holder, whether on R or on ResourceIds, is an unclear extra indirection, and it probably won't match what aapt produces. So I'll import R and use R.layout.item_subscribe_rate_select_currency. The layout name stays exactly the same, so the resource being inflated doesn't change.

This has to be done together with every other file that uses ResourceIds.Layout2 or R.Layout2. Each reference should become R.layout with the same name, and no parallel holder should be kept. One detail matters: several view holders cast mBinding to a specific binding class. Keeping the layout names identical keeps those casts valid. A build, plus a smoke test that inflates this adapter's view holder, should confirm that the binding is still a CurrencyItemBinding2.